Two tests for creating a claim, the one that sends a claim with the camera skipped and the one that attaches several photos picked at once from the form, both start with the same long setup. Each signs ivanov in, opens the main screen, skips the camera, waits for the address, switches to the user's own location and continues to the form. Keeping two copies in step is error-prone, and any change to that flow has to be made twice. I want that shared path written once, so each test reads as what it actually checks.

Right now `claimWithTheCameraSkippedIsSent` and `severalPhotosPickedAtOnceFromTheFormAreAttached` each repeat the same sequence. It signs in as ivanov with "Password1" and builds `MainActivity`. It clicks `createClaimLayout`, skips on the `CameraActivity` and gets the `CreateClaimActivity`. It waits for the address to end with "Красногорск", selects `action_near_me` on the current fragment, and waits until `continueButton` is enabled and the address ends with "улица Ленина, 5". Then it clicks continue and waits until the `content_frame` fragment is a `CreateClaimFragment`. Only after that do the two tests differ: one picks a category and inspects the draft, the other taps `cameraButton` and goes back into the camera.

I'll pull that shared prefix into a private helper in the test class that returns the `CreateClaimActivity` sitting on the form. Both tests then start by calling it. A JUnit `@Before` doesn't fit, because other tests in the class don't follow this path. A field set in setup would also hide which activity each test works with. Returning the activity keeps each test self-contained. The `Button` and `TextView` locals become local to the helper, and nothing after the form needs them. The waits and the order of steps stay exactly as they are, so the behaviour under Robolectric doesn't change. A short doc comment on the helper says what state it leaves the screen in.

No production code changes, and no new assertions are needed. The point is that both tests still pass unchanged, with the same checks after the form is reached. That includes the draft listing no photos in the first test, and the intent to the camera plus the attached photos in the second. Other tests in the class that open the form the same way could probably use the helper too, but that needs a look.